Several adapters and delegates build views in code and pass bare numbers such as -1 and -2 to their layout params. Readers then need comments to explain what those numbers mean. The code should say MATCH_PARENT or WRAP_CONTENT by name, so it is clear at a glance and the comments are no longer needed.

In TextItemDelegate, the TextView's MarginLayoutParams get -1 as width and a 28dp height from AbViewUtil.dip2px. The -1 only works because it equals MATCH_PARENT. Anyone reading it has to know that, and the sibling classes (DkChatListAdapter, MasterTextDelegate, PropGroupDelegate, BannerAdapter2) even carry comments to decode their -1 and -2. I'll swap in ViewGroup.MarginLayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams and has the same value, so the row still fills the width, with the same 8dp top margin, padding and gravity.

Behaviour doesn't change, because the constant compiles to the same int. The other files get the same treatment, and their comments that only explain -1/-2 get trimmed or reworded, since the constant names now say it. A test is hardly needed. At most, a check could pin that the created view's layout width is MATCH_PARENT and its height stays at the dip-converted 28.